On the create-invoice screen, the company dropdown is sometimes empty or out of date. If the user picks a company title before the invoice list has finished loading, the companies never show up. Changing the invoice type does not refresh the list either. After the list changes, the form can still point at the old choice. Choosing "create new company" can also leave the previous company's name in the name field. The dropdown and the fields below it should always match the current list and choice.

Today `fetchInvoiceList` stores `result.getData()` into `mInvoicePOJOS` on success and otherwise only sets `mReloadView`'s status to 0. The company spinner is only filled when a company title is chosen. If the network answer arrives after that choice, nothing rebuilds the spinner. The fix is to call `notifyCompanyDataChanged()` from `onSuccess`. I'd rather do that than block title selection until loading finishes. The method that sets the "fill necessarily" hints on `mRegisterBankView` and `mBankAccountView` probably runs on invoice type changes. Which companies apply may depend on that too, so it should end with the same refresh. I'm assuming `notifyCompanyDataChanged` already handles a null or unloaded list and a non-company title; that still needs a look.

When the data is replaced, the new adapter is set but `mCompanyIndex` keeps its old value. `notifyCompanyChanged` then reads a position that belongs to the old list. That value can even equal the new list's size and wrongly open the "create new company" branch. I reset it to 0 before calling `notifyCompanyChanged`, which probably matches the spinner's default selection. With an empty list, 0 equals `mCompanyPOJOS.size()`, so it lands on the create-new path, which is reasonable. In that branch I also clear `mCreateCompanyView`, as the tax number, address and phone fields already are. Tests should cover the list arriving after a title is chosen, the index resetting when the list is swapped, and the name field being empty in create-new mode.